The web bridge hands results back to JavaScript through a completion handler whose callback method is named `a`. The name says nothing about what it does, so every bridge method (address lookups, device id, language, phone, token, Wi‑Fi name, wallet navigation) ends with a call that cannot be understood without opening the handler type. The Kotlin web fragment that returns scan results uses the same call. I want the completion callback to have a descriptive name wherever it is called, while every bridge method keeps returning exactly the same values to the page.

Right now many `@JavascriptInterface` methods in `AndroidWebBridge` finish by calling `handler.a(...)` on their `CompletionHandler<String>`. `getCurrentBTYAddress` passes either an empty string or the coin address. `getPhone` passes the user's mobile number or an empty string. `getToken` passes the login token or the literal "401". `getLang`, `getDeviceId` and `getPlatformId` pass their single values. The address lookup and `getWifiName`-style methods pass Gson-serialised maps, and `gotoWallet` starts `WalletActivity` and then passes an empty string. The logic is fine. The problem is only that `a` is an unclear name for "deliver this result to the JS caller", and that hurts anyone reading or adding bridge methods.

I'm renaming the method to `complete` on the handler type itself and updating every caller. That is better than adding a `complete` wrapper next to `a`, because two names for one operation would leave callers split between them with no reason to choose either. It also mirrors what the JS-bridge contract already means: the handler completes a pending call. The scan result path in `KTBaseWebFragment` becomes `mScanFunction?.complete(content)`. Since it is safe-called, a missing handler still does nothing there.

Behaviour must not move. Each branch still calls the handler exactly once with the same argument as before. That covers the "401" sentinel in `getToken`, the empty-string fallbacks in `getCurrentBTYAddress`, `getPhone` and the address lookup, and the JSON bodies built with `disableHtmlEscaping`. I keep the JSON building and the `Log.w` in `getDeviceId` as they are. I also have to find any other implementer or caller of the handler interface across the project, Java and Kotlin alike. A single leftover `.a(` call will fail to compile once the interface method is renamed, so the compiler should flag any I miss. It's still worth checking whether the bridge library calls the method reflectively or by name from the JS side. That would need a look before I trust the rename.

A test should drive each bridge method with a fake `CompletionHandler` that records what it receives. It should then assert the exact payloads: "401" when no login is cached, the token when one is, the empty-string fallbacks, and the JSON shape with the `address` and `name` keys. It should also assert the handler fires exactly once per call. For the fragment, a scan event with the matching request code should deliver the content to the stored handler.